When the activity asks for a one-time location fix, the coordinates handed to the fragments may not be in bd09ll as the code intends. Also, after a failed location attempt the client keeps running with its listener attached. Location should come back in bd09ll, and a failure should end the request cleanly.

Right now the activity builds a LocationClientOption with a scan span of 0 and passes it to locationClient via setLocOption. Only after registering the listener does it call setCoorType("bd09ll") on the option. Because the option was already handed over, that late change probably does not reach the client, so the coordinate system may not be applied. The fix is to set the coordinate type before setLocOption, next to the scan span. That beats calling setLocOption a second time.

In onLocDiagnosticMessage, any type other than 161 counts as a failure. The code hides the loading view and shows the error dialog, but it leaves the listener registered and the client running. I will unregister this listener and stop locationClient in that branch first. That way a retry from the dialog does not stack listeners or get a late callback. A test should check that the fix comes back as bd09ll. It should also check that after a non-161 diagnostic the listener is gone and the client is stopped.